Several GameCanvas static fields have names that don't match their use. clockOffset holds the fight clock's remaining time, gammaLevel counts survival wins, and pendingSlot records who won the round. Tests that read or poke these fields are hard to follow as a result. Give the fields names that say what they hold, and update the survival test to match so it documents the behaviour it checks.

The survival test reads GameCanvas.clockOffset and forces it down to 500 so the second fight times out. It checks gammaLevel equals 1 after the first win and pendingSlot equals 1 after the time-out. Only the test's own comments make these readable: the class comment says the fight is "cut short (GameCanvas.clockOffset)", and the assertion message says "the time-out goes to the healthier". The names say nothing about a countdown in milliseconds, a survival win counter, or a round winner. I'm renaming them in GameCanvas to timeLeftMs, survivalWins and roundWinner. The same sweep also covers other misnamed fields, such as brightness becoming roundPhase.

The rename has to reach every reader. The practice and pause tests use the clock field. The arcade helpers read the round winner after winRound and loseRound. Any game code that touches these fields will probably need the same update, so I'll check for that. Behaviour stays the same: the loop that keeps forcing the clock to 500 until it sticks, and every expected value, remain as they are. The test still pins the same facts: one survival win carried into the next fight, a time-out awarded to the healthier CPU, then screen 31 with a best streak of 1.